When the horoscope repository reads a cached response back, it decodes the stored JSON lists through raw `List` casts. The compiler warns about unchecked conversion, and type safety is lost. Cached lists should come back with their proper element type, without raw casts or warnings.

Right now the cursor-reading block in HoroscopeRepository takes the `list` and `en_list` columns and passes each to `new Gson().fromJson` with the type from `HoroscopeListTypeToken`. It then casts the result to a raw `List` before assigning it to `response.list` and `response.en_list`. That raw cast is the only reason `java.util.List` is imported. `fromJson(String, Type)` is generic in its return type, so the target field's declared type can be inferred directly. The explicit raw cast turns a typed assignment into an unchecked one.

I plan to drop both casts and the now-unused import, relying on inference. This probably also requires `HoroscopeListTypeToken` to extend Gson's `TypeToken` with the concrete list element type, and the `HoroscopeResponse` fields to be declared as parameterized lists. I still need to check that. Runtime behaviour should not change, because Gson decodes the same JSON to the same type either way. A test should round-trip a cached response and check that both lists come back with correctly typed elements.